Staff records loaded by StaffService come back wrong in several ways. Null pivot columns such as title, gender, contact numbers and the RF tag string show up as the literal text "null" instead of being absent. The starting and current station numbers are swapped. Looking up a staff member by username when they are not cached does not reliably find the right person in the farm, and the cache refresh after loading is not waited on. Failures while adding a staff member to a farm are silently swallowed. Loaded staff data should be correct, and errors should be visible.

The pivot mapping in StaffService builds a PackingStaff from rowFinal. For the text fields it calls String.valueOf. When the cell is null, that produces the four-character string "null", and that string goes into title, gender, contactNumber, emergencyContactNumber and rfTagString. Consumers then see "null" as a real value. The RFID and staffId branches already guard against this by checking for a null cell or the "null" literal, but these plain setters have no guard. Objects.toString(x, null) keeps a null cell null and still stringifies any non-null value, so the behaviour for populated rows stays the same. I'm leaving the enabled flag alone: Boolean.parseBoolean already turns "null" into false, which is what a null cell should mean there.

Columns 9 and 10 are mapped the wrong way round. Index 9 goes into setStartingStationNumber and index 10 into setCurrentStationNumber. The pivot column order puts the current station first, so I'm swapping the two setters. The surrounding null, "null" and blank checks and the swallow-on-parse-error stay exactly as they are. I should confirm the pivot's column ordering where the query is built, so I don't just move the bug somewhere else.

The cache-miss path by username currently hands an empty PackingStaff with no id to toStaff. That probably leaves toStaff with nothing concrete to resolve, or forces it to search some other way. I'll resolve the id first. A native query joins involvedpartyxinvolvedpartyidentificationtype, matching value to the username, with involvedpartyxinvolvedparty, requiring the parent to be the farm's id. That scopes the match to this farm, so a username reused in another farm can't match. If there are no rows, the chain yields a null item and the existing "not found" log still fires. Otherwise I set the id from the first result and call toStaff. If more than one row comes back, I take the first, which is a guess. That case probably shouldn't happen, but it deserves a note.

The post-load hook currently uses invoke and discards the result of updateCache. If updateCache returns a Uni, which passing em strongly suggests, that work is never subscribed and the cache is never actually updated. I'm switching to call, returning updateCache's Uni on success and a void Uni on the null branch, so the pipeline waits for the cache write and any failure in it propagates. I need to check that updateCache really returns a Uni; otherwise call won't compile.

In addStaffToFarm, recoverWithItem(() -> null) hides every failure from addChild. The caller then believes the staff member was linked to the farm when they weren't. I'm replacing it with a logging invoke so the error is recorded and still propagates. This changes the contract: callers that relied on this never failing may now see failures. I should look at who calls it and decide whether they handle errors. The debug success log still runs only on the item path, which is now accurate.

Tests should check that a row with null text cells yields null fields and not "null" strings. They should check that column 9 maps to current station and column 10 to starting station. A username present only under a different farm should produce a null result. A matching username should load with the queried id and populate the cache before the Uni completes. A forced addChild failure should surface as a failed Uni.